When the nearby screen is opened in topic mode, it loads the topic list fragment by a class-name string. A renamed or missing class is then caught only at runtime. The topic screens now ship with the rest of the build, so these references should be compile-checked.

In UserSurroundActivity, when the intent's SURROUND_TYPE equals SURROUND_TOPIC, the code puts topicType 4 into a Bundle. It then calls Fragment.instantiate with the literal "com.brasanix.base.topic.list.activity.fragment.Topic1Fragment" and those args. A typo, a move or a missing class would surface only as a runtime failure when the screen opens. Other places in the project probably use the same string style, like the helper's setClassName intents for UserHomeActivity and UserTopicListActivity. One adapter comment says the indirection existed because the topic screens join the build with the reading screens, and that reason no longer holds.

I'll import Topic1Fragment, construct it directly, and call setArguments with the same Bundle. That keeps topicType 4 and leaves the title text and the user branch untouched. The sibling string-based intents get converted to explicit class intents alongside this. A test should open the activity in topic mode and check that a Topic1Fragment is attached whose arguments carry topicType 4.